Dialogs built on AbstractDialog give subclasses no single place to react to a cancel. Pressing Cancel or Escape, or closing the window, goes straight to a CANCEL close. Subclasses need to intercept every cancel path uniformly, for example to confirm or to act instead of closing.

Right now there are two places where a cancel happens. The SWT.Close listener on dialogShell sets event.doit to false and calls onClose(CANCEL). The button handling, when ok is false, also calls onClose(CANCEL). onClose runs on every close, OK included, so a subclass that overrides it cannot easily tell a cancel apart from other closes, and it cannot veto a cancel cleanly. I'll add a protected onCancel() hook whose default just calls onClose(CANCEL), and I'll route both paths through it. That way the default behaviour stays the same, and an override catches the Cancel button, Escape and window-close all at once.

Adding a flag or a second check inside onClose would mix the two concerns, so a separate overridable method is cleaner. It also matches the existing onOk. Because event.doit is already false, an override that doesn't call onClose leaves the shell open, which is what we want. Tests should pin down two things. First, the default cancel still closes with CANCEL from both the button and the shell's Close event. Second, an override is invoked on both paths and can keep the dialog open.